In the order list, a row for an unpaid order (the branch that shows the "付款" button) can still display the welfare button. This happens when the row view is recycled from an order in status 7. Unpaid rows should never show the welfare button. Every status except 7 should hide it.

The binding code in ActionUtil branches on orderStatus and sets the visibility of tvPay, tvImprest, tvGetMoney and so on for each case. Because rows are recycled, any branch that leaves a view's visibility alone inherits whatever the previous binding set. The status-7 branch makes tvGetMoney visible. The branch that sets tvPay to "付款" and installs its click listener never touches tvGetMoney, so a recycled row shows a stale welfare button. The comment in the status-7 branch even treats this as expected ("except 1"). That is probably the status this unpaid branch handles, though I should confirm.

The fix follows the pattern the other branches already use: explicitly set tvGetMoney to GONE inside this branch, next to the tvPay setup. I will also update the status-7 comment so it says every other status hides the button.

I could reset every view once at the top of the bind instead. That would be a larger restructure, though, and the per-branch style is already in place. A test should bind a row with status 7 and then rebind the same view with an unpaid order. It should assert that tvGetMoney is GONE and that tvPay is VISIBLE with the text "付款".